In the paid-chapter dialog, a user can watch a rewarded ad to unlock content. If the user closes the ad before earning the reward, the reading screen's progress dialog stays up and the screen looks stuck. When an ad is dismissed without a reward, the progress indicator should go away so the user can keep reading or try again.

Today `AdFullScreenCallback.onAdDismissedFullScreenContent` logs the dismissal and then always calls `presenterInstance.reportBuyAdsClick(1)` on the `PongDora_ReadActivity`, handing the result to `onBuyResult`. The reward callback logs "User earned the reward." and calls `onResult?.invoke(true)`, but nothing on the fragment records whether that happened. So the dismissal path cannot tell an early close from a completed watch. The progress dialog the activity shows for the ad flow is probably closed only by the purchase or report path after a reward, so an early close leaves it spinning. I need that knowledge at dismissal time.

I'll add a private boolean on the fragment. It is set to true in the reward callback and reset to false right before the full-screen callback is attached to a freshly loaded ad. Resetting at load time, not at dismissal, keeps a stale true from an earlier ad from carrying over. On dismissal without a reward I call `dismissProgressDialog()` on the activity. I leave the existing `reportBuyAdsClick` call unchanged for now. Whether it should still run when no reward was earned needs a look at the presenter. The callback reaches the activity through `fragment.requireActivity()`, which throws if the fragment has detached, just as the existing cast does. A test should check two cases. Closing the ad early must clear the progress dialog. Watching to the reward must not clear it on dismissal, and a second ad must start with the flag false.